When several suspects are saved offline and a suspect list screen then sends them, the first successful reply wipes every local suspect, even those whose sends have not been confirmed. The list is also fetched again after each success. Each unsent suspect should leave local storage only when its own send succeeds, and the list should be fetched once, after all are sent. This applies to both list screens.

Both ViewSuspectActivity and ViewSuspect2Activity loop over the local suspects and post each one under the same tag, "URL_INSERT_SUSPECT_REQUEST". When a reply comes back, the handler cannot tell which suspect it belongs to. On "Successed" it calls clearSuspectLocal and then requests GetSuspectListAsPerStatus. With two unsent suspects, the first success empties the whole local table before the second send is confirmed. If that second send is refused, its data is already gone. Every further success also triggers another list fetch.

I will put each suspect's getSuspect_id_local into its request tag. The handler then matches on the tag prefix, parses the id back out, and deletes just that row. SuspectDatabase has no way to delete a single local suspect, so it needs one that removes rows by suspect_id_local inside a transaction. After that delete, the list is fetched only when getSuspectLocalCount reaches zero, so one fetch follows the last success. The tag is built the same way at both send sites in each activity. A refused reply still follows the existing else branch and keeps its suspect stored. The test should seed two local suspects, answer both endpoints, and run each screen. It then checks for two insert requests, an empty local store, exactly one list request, and an adapter holding two entries.